When sharing content with an image or thumbnail given by URL, ShareImageTask opens a network stream to download it and never closes it. Repeated shares can leak connections and file descriptors. The streams should be closed once the bitmap has been decoded, including when decoding fails.

There are two places in ShareImageTask that fetch a remote image. The main image path calls BitmapFactory.decodeStream on new URL(r_2.Q(imageData)).openStream(), and the preview path does the same with thumbData. Neither keeps a reference to the stream, so nothing ever closes it. The underlying connection and socket stay open until garbage collection gets to them, if it ever does. The base64 branches decode from byte arrays, so they don't have this problem.

I'll wrap each openStream() call in try-with-resources on an InputStream, assign the decoded bitmap inside the block, and import java.io.InputStream. Closing manually in a finally would work, but it is more verbose and easier to get wrong. Try-with-resources also closes the stream if decodeStream throws. Any IOException from close() will now propagate the same way openStream's exceptions already do, so I should check that the surrounding handling covers it. A test should confirm that the stream is closed after a successful decode, and also after a failed one.